Sharing to a WeChat mini program reads its thumbnail from a fixed share image on external storage. When that file is missing or cannot be decoded, the thumbnail is empty, so the share can break or show no cover. When the image is unavailable, the app logo should be used instead, on every screen that shares this way.

In the news detail screen, the share code builds a WXMiniProgramObject message and decodes /zdb_shareimg/share.jpg under external storage with BitmapFactory.decodeFile. The existing comment already says that call returns null when the file is absent or unreadable, and nothing handles that case. The thumbnail is probably later turned into thumbData, and a null bitmap there probably fails or produces an empty cover. The share image only exists if something wrote it earlier. Storage permission also affects whether it can be read. So a null result is a realistic case.

I'll keep the decode and, when it returns null, fall back to decoding R.mipmap.logo from resources. This is simpler than checking file.exists(), and it also covers a file that is present but corrupt. The same null-prone pattern appears in ProductMemberBuyActivity, CommonActivityDeatilOtherActivity, OfficalServiceDetailActivity and ShareFramerCenterActivity, so those get the same fallback. Where the decode is inlined, that means adding a local Bitmap and its import. Each comment is updated to describe the fallback. A test should delete share.jpg, run the share, and check that the logo bitmap becomes the thumbnail; with a valid file, the file's image should still be used.